The matching-test fragment no longer builds against the standard AndroidX Fragment library. It overrides and calls members with unclear short names (Z, f0, r1, s(), j()) that the Fragment class does not provide. It imports a broadcast helper from a `broadcast` package, and it uses `R` without importing the app's resource class. The fragment should use the ordinary Fragment lifecycle and accessors, the app's own resources, and the AndroidX local broadcast facility, so that it compiles and runs again. Its visible behaviour, stored preference keys and broadcast contents should stay the same. Sibling matching fragments need the same treatment.

Right now `MatchingTestFragment` in `app.matching64` declares `@Override public void Z(Bundle)` and `@Override public void f0(Bundle)`. It calls `super.Z` and `super.f0`, calls `r1(true)`, and uses `s()` and `j()` throughout. None of these names exist on `androidx.fragment.app.Fragment`, so the `@Override` annotations alone fail the build. The class also refers to `R.id`, `R.layout`, `R.style`, `R.drawable` and `R.color` but lives in `app.matching64` with no import for the app's `R`. It sends its result through `broadcast.BroadcastManagerCompat`, which is not the library class the project builds against.

I map each unclear name by how the code uses it. `Z(Bundle)` receives the saved state, calls super first, then builds rows and word pools. That is `onCreate`. `f0(Bundle)` loads the theme index from the "temaDegistir" preferences after creation, and its slot fits `onActivityCreated`. `r1(true)` is a boolean toggle called in creation, so it is `setRetainInstance(true)`. `s()` is passed where a `Context` is needed: to `new Button`, `LayoutInflater.from`, `new Dialog`, and the broadcast manager. It is also cast to `FragmentActivity` for `findViewById`, so it becomes `getContext()`. `j()` is used for `getWindowManager`, `getSharedPreferences`, `getResources` and `finish()`, which are activity calls, so it becomes `getActivity()`. The resource class is imported from `com.EvriRo.EvriRoAlmancaA2`. The broadcast goes through `androidx.localbroadcastmanager.content.LocalBroadcastManager`.

I could move to `requireContext()` and `requireActivity()`, or swap the deprecated `onActivityCreated` and `setRetainInstance` for newer patterns. I don't, because that changes timing and failure behaviour. The fragment looks up `R.id.linearlayout` and `R.id.linearlayout2` through the activity in `onCreate`, and the existing comment says they must already be in the hierarchy. Moving the theme load to another callback could reorder it against button colouring. A faithful rename keeps that ordering. It also matches what the sibling fragments in `app.matching75`, `app.matching13` and `app.entry.second` are getting, so the codebase stays consistent.

Edge cases stay as they are. `getActivity()` can return null if the dialog's Exit button or a posted handler step runs after the fragment detaches. The result dialogs for scores of 5 and up, 3 to 4, and below 3 all call `getActivity().finish()` and read preferences through it. I keep the same null exposure rather than quietly adding guards. The cast of `getContext()` to `FragmentActivity` assumes the host is a `FragmentActivity`. All preference file names and keys, the default theme value 0, and the colour default "#E1E8ED" stay as they are, so stored progress is still read.

Other things need to change with this. The build probably needs the `androidx.localbroadcastmanager` dependency, and that still needs a look. Every receiver of "almancaA2_2Unite19EslestirmeTestiDegerGonder7" must register through `LocalBroadcastManager` too, or it will not hear the broadcast. The other matching fragments are being converted the same way. Any leftover use of `broadcast.BroadcastManagerCompat` elsewhere should be checked before that package is dropped.

A test should pin several things down. The fragment compiles. `onCreate` builds five buttons per row. `onActivityCreated` reads `temaDegistirDeger` with default 0. `sendResultBroadcast` delivers the action with extra `almancaA2_2Unite19EslestirmeTestiDeger7` equal to "1" to a receiver registered on `LocalBroadcastManager`. The Exit button finishes the hosting activity, while continue only dismisses the dialog. The score and previous-success values still land under the same preference keys.